Navigating to the config export route (with a "configIds" argument) or the subscription export route (with a "subId" argument) does nothing, because neither route is registered in the nav graph. Both routes should be registered again and handled by ConfigArgsLambda, so the load effects run when the app navigates there. ConfigArgsLambda has to build alongside that wiring, even if the encrypt screen itself is not shown yet.

ConfigArgsLambda already has both branches. Kind 0 reads the config ids argument, launches an effect keyed on it that fills configsState, then calls AppScreensKt.showEncryptScreen with a Configurations built from that list. Kind 1 reads "subId", launches a SuspendTask that fills infoState, and inside the non-null branch calls showEncryptScreen with a Subscription made from the id and name. Registering the two routes in the nav graph puts this class back on the build path. The two showEncryptScreen calls probably don't resolve as written, so I'm dropping them. I'll leave a note in each place pointing at where that screen's wiring still lives, rather than inventing a screen signature. After that the java.util.List import is unused. The effect passed for the subscription case probably needs a Function2 cast instead of pj.e_2 to match the w2.p_2.g overload. The config branch keeps its pj.e_2 cast, and I'll check whether that one also needs adjusting.

The restart-group bookkeeping has to stay intact. In the subscription branch, b0/p(false) still pair up on both paths, and `shown` stays null exactly when no info has arrived, so the empty-state logic below keeps working. A test should navigate to each route with an argument. It should check that the matching effect is launched keyed on that argument and that composition finishes without group imbalance, whether infoState is null or filled.